A request should carry the login token that was stored when the call was made, not whatever is stored when it finally goes out. Today a call such as account deregistration can leave on the IO thread after logout has already cleared the token, so the server gets an empty token.

Right now `api()` rebuilds the Retrofit `ApiService` only when the server URL changes. Its OkHttp interceptor reads `token` from `SharedPrefManager` inside `intercept`, which means at send time. Because requests run on the IO scheduler, the flow "make the deregister call, then clear the token" can send the request after the clear. The header then holds the new, empty value instead of the one belonging to the call. I could pass the token as a header parameter on each `ApiService` method. That would touch every endpoint. Instead I read the token in `api()`, let the interceptor capture it, and treat URL plus token as the cache key, so a token change builds a fresh service the way a URL change already does.

Rebuilding on each login or logout is rare, so it costs little. Since each call holds the service it got, its requests keep their own token.

A test should fire the deregister request, clear the token, and only then let the IO work run. A main-looper scheduler hook can arrange that ordering. The test should check that the request still succeeds and that the stored token ends up empty.